The parcel-writing code for the face model classes calls a helper class named k0_2 through one-letter methods (g, i, b, e, h). Nobody reading FaceBounds.writeToParcel, or any sibling class or the parcel tests, can tell which call opens the record, which writes a field header, which writes a nested parcelable and which closes the record. I want the writing code to read clearly, so that field ids and payloads can be checked by eye. Every class and test should use the clearer names. The bytes written to the parcel must stay exactly as they are now.

Today every writeToParcel follows the same pattern. k0_2.g(parcel, ParcelConstants.HEADER) opens the record and returns a position that is kept in header. Before each writeInt or writeFloat comes k0_2.i(parcel, id, 4). k0_2.b writes a nested parcelable, such as box in FaceBounds or pcdata in FaceCenter. k0_2.e writes collections. k0_2.h(parcel, header) closes the record. The logic is fine, but the names hide it, and e hides the most, since it seems to cover more than one collection shape. FaceBounds and ContourGroup pass lists to it, while FaceContour passes points, which is probably an array.

I plan to rename the helper in place to ParcelFieldWriter, with methods named for what they do: beginHeader, writeFieldHeader, writeParcelable, writeTypedList, writeTypedArray and endHeader. I prefer this over adding comments at each call site or a thin wrapper inside each model class. Those options would leave the unclear names as the real API, and the same cleanup would have to be repeated across FaceBounds, ContourGroup, FaceCenter, FaceContour, FaceLandmarkInfo, FaceFeatures, FaceDetectionParams and the tests. Splitting e by argument type means I need to confirm the parameter types of each call. That includes isLast in FaceBounds, which I'll treat as a list for now but should check.

The rename must not touch argument order, field ids, the size 4 or the order of the writeInt and writeFloat calls. Every importer has to switch, including the recordOfInts helper and unknownFieldIsSkipped in FaceParcelTest. Any remaining callers in files I haven't touched yet also need a look. The existing tests should pass unchanged, because they check the wire layout. That covers unknown field 99 with size 8 being skipped, so that field 3 keeps the value 42. A round-trip check on each model class would confirm the bytes did not change.